Screen tests in other packages reach into the huodong test package's Fixture just to start the fake API server, and some have to import that fixture across packages to do so. Starting the fake backend should be a shared test helper that any screen test can use in the same way.

Right now each screen test begins with Fixture.api(). That Fixture is a helper in the huodong test package, and tests elsewhere, such as GoodProductVideoActivityTest, GoodProClassificationActivityTest and PinGouOrderActivityTest, import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture just to get an ApiServer. The fake server is not huodong-specific, so tying it to that package's fixture makes the dependencies look wrong. I will add a Screens class in the root test package com.lorlenex.yuandiyoupin, next to Looping, with a static api() that returns the ApiServer. Then every test switches to Screens.api().

Fixture still provides locationOn() and rows(), so those calls and the cross-package Fixture imports stay as they are. I am not moving everything, only the server startup. Screens.api() has to behave exactly as Fixture.api() did, so that api.last("...") lookups and any fixture registrations still work. Fixture.api() should probably delegate to it or be removed once nothing calls it, but I still need to check for other callers. The existing tests serve as the regression check, and they should pass unchanged.